The shared base fragment behind the app's menu screens (favorites, details, settings and the top screens) calls permission and navigation code through classes and methods with unclear, single-letter names instead of the real AndroidX APIs. It does not fit the new activity host, which uses the standard navigation controller, or the Robolectric tests that drive screens through that controller. The fragment should use the public Activity Result and Navigation APIs directly. Behaviour must not change: the home or back item leaves a secondary screen, and elsewhere it opens country selection. Favorites and settings must open from the menu as before.

Right now `BaseMenuFragment` does two things through unclear types. Its constructor registers a permission launcher with a contract object of type `e.c_2`. Its result handler gets a value that is cast to `Boolean` and passed to `onPermissionResult`. Its menu handling and its `openFavorites`/`openSettings` helpers get a controller of type `g0_2` from `b_2.a(activity, IdResIds.navHostFragment)`. They read the current destination through `s()` and its id through `n()`, go back with `L()`, and navigate with `F(id)`. Going by how they are used, these are the navigation controller's lookup, `getCurrentDestination`, `getId`, `navigateUp` and `navigate`. The permission contract takes a single permission and returns a boolean, so it acts as a single-permission request.

That reading sets the mapping. The contract becomes `ActivityResultContracts.RequestPermission`, whose `Boolean` result matches the existing cast. The lookup becomes `Navigation.findNavController(activity, IdResIds.navHostFragment)`, which returns a real `NavController`. The new `MainActivity` gets its controller from the `NavHostFragment` under that same id. The tests call `Navigation.findNavController(activity, R.id.nav_host)`, which is probably the same id behind `IdResIds.navHostFragment`. So the fragment, the activity and the tests all end up using one controller.

The code already suggests another route. There is a `navigation.FragmentUtils.findController` helper that returns null when the host view is missing. I'm not switching to it. The existing `if (navController != null)` guards read as if the lookup can return null, but `Navigation.findNavController` throws `IllegalStateException` when it finds no controller. The guards become dead code, and I keep them because they do no harm. A missing host here would be a wiring bug, and throwing is a clearer signal than quietly skipping the navigation.

In the home/back branch I keep the nested structure exactly as it is. It reads the current destination up to three times and compares its id against favorites, details and settings. Only those three ids fall through to `navigateUp()`. A null destination or any other destination calls `openCountrySelection()`. The menu handler returns true in both cases. Collapsing the checks into one lookup would be cleaner. It would also change nothing, since the destination can't change between the calls, but I'd rather keep this a pure API swap. I only update the comment so it names `navigateUp()` instead of the old method.

Some other pieces need a look. The imports change from the `g1` classes to `ActivityResultContracts`, `NavController`, `NavDestination` and `Navigation`. `PrivacyFragment` gets the same treatment: it moves to `NavHostFragment`, `context` and `onPrepareMenu`. Other fragments that extend this base class, or that call the same unclear helpers, probably need the same renames. The navigation graph ids used here (`favoritesFragment`, `detailsFragment`, `settingsFragment`) have to be real destinations in the graph the activity inflates, or `navigate` will throw.

For tests, I'd start `MainActivity` with Robolectric and navigate to settings or details through the controller. Then I'd fire the home item and check that the controller pops back up. From a top-level destination, the same item should start country selection instead of navigating. Selecting the favorites and settings actions should land on the matching destination ids. The permission path is harder to drive in a test. At minimum, the fragment should construct without throwing, because `registerForActivityResult` must run before the fragment is created.